Layout nodes in our screens (ScreenHeader, KanaWritingScreen, StepChip, StepIndicator, VerdictCard, WritingPad, and several components in other files) get the standard node setters for measure policy, locals, composite key hash and modifier from holders that have nothing to do with node setup. This file uses ComposeSupport. Other files use AppColors or fields on ComposeNodeSetter, and the names differ from place to place. Every layout call site should take these four setters from one dedicated, clearly named source. Behaviour and the order of the setter calls must not change.

Each layout block here has the same shape. It creates or reuses a node, then calls ComposeNodeSetter.set four times: once for the measure policy, once for locals, once for the key hash, then ComposeNodeSetter.updateCompositeKeyHash, and finally the modifier. In this file the setter objects come from ComposeSupport.setMeasurePolicy, setLocals, setKeyHash and setModifier. Some functions copy them into locals first (ScreenHeader, KanaWritingScreen, VerdictCard). Others pass them inline (StepChip, StepIndicator, WritingPad).

The trouble is where they come from. The same four setters are reached through ComposeSupport here, through AppColors in ExplainComponents and ComposeScreenLambda, and through fields on ComposeNodeSetter in ColumnContentLambda. One of those spells the key hash as setCompositeKeyHash. A colour holder that also hands out node setters is misleading. With three homes for the same values, nobody can be sure they are the same objects. A maintainer also has no single place to look.

I'll point every call site at one holder with uniform names: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. I could instead pick ComposeSupport as the canonical home and repoint the other files to it. But its name is as generic as AppColors is wrong. The fields on ComposeNodeSetter would also blur the line between the setter values and the helper that applies them. A dedicated holder states the intent. I'll keep the call shape as it is, local variable or inline, so each function changes only the reference it reads.

This is only safe if each new constant is the same setter the old field held. If locals and the key hash were swapped, or the modifier setter differed, nothing would fail to compile, yet nodes would be updated wrongly. So I'll check the definitions once before switching. The order of writes has to stay the same: policy, locals, key hash, the key-hash update, then modifier. The other files show the setters used in less direct ways too. ComposeLoops.iterateAfterModifier takes the modifier setter as an argument. In ColumnContentLambda the key-hash write is guarded, and only happens while inserting or when the remembered value differs from the current hash. Those paths must get the same setter objects.

Other files change as well. ExplainComponents, ComposeScreenLambda, ColumnContentLambda and probably other screens need the same repointing. Once nothing reads the old fields on ComposeSupport, AppColors or ComposeNodeSetter, they can probably go. That still needs a project-wide search first, because any remaining reader would break or keep the split alive.

A test should compose a few of these screens, for example StepIndicator and WritingPad. It should check that the resulting nodes carry the expected measure policy, locals, key hash and modifier. It should also check that a recomposition with an unchanged key hash does not rewrite it. A cheap identity check that each new constant equals the setter the old holders exposed would catch a mix-up directly.